In the recipient list, rows are recycled. After a row has its image1, image3 and add/edit card hidden, a later recipient that should show them can appear without them. Also, a group contact whose name is an empty string shows a blank title instead of the address. Each row should show the right controls, and the address should appear whenever the name is empty.

The binding code hides messageItemHolder.image1, image3 and card2 under a certain condition. When that condition is false, nothing resets them. In a recycling list a holder keeps whatever visibility it had from its last use, so a row that hid these views carries that over to a recipient that needs them. The fix is to add an else branch that makes all three visible again. That is the usual pattern: every bind sets every view's state explicitly, rather than relying on the holder's earlier state.

In the group branch, the title falls back to recipient.getAddress() only when the contact is null or getName() returns null. An empty string gets through and sets a blank title. I'm adding an isEmpty check to the same condition so that null and empty are handled alike. The comment already describes a non-empty name as the case that shows it. A test should bind a holder that hid the views and then rebind a normal recipient, checking that the three views are visible. A second test should check that a contact with an empty name shows its address as the title.